The nurse income screen, like other screens and adapters in the app modules, looks up its layout and views through an in-house `AppResource` holder, not the resources Android generates. Every screen should reference layouts and view ids directly through the generated `R` class, so that resource lookups follow the standard Android convention and stay in step with what the build produces.

Right now `NurseIncomeActivity` imports `com.example.mnurse.AppResource`. It passes `AppResource.Layout.activity_nurse_income` to `setContentView`, and `initViews` resolves `ll_content`, `tv_number`, `tv_money`, `rc_data` and `rv_nurse_none` through `AppResource.Id`. That holder is a second layer of indirection over the resources the build already generates. Probably nobody wants to keep it, because it can drift from the real resource ids. The same pattern shows up in the news and evaluation activities and in `DocNewsAdapter`, and a `dranodor` module has its own `AppResources` with `Layout`, `Id` and `Drawables`. So I treat this as one sweep across modules, not a local fix.

The change here is mechanical. I swap the import to `com.example.mnurse.R` and map `Layout` to `layout` and `Id` to `id`, keeping every resource name exactly as it is so that each view still binds to the same widget. I could keep `AppResource` and point it at `R`, but that just preserves the indirection. The edge case is that each name has to exist in the module's generated `R`; a compile confirms it. Other users of `AppResource` elsewhere still need a look before the holder can go. A quick check is that the income screen inflates and shows the totals and the list, or the empty view.